The Robolectric tests have several separate helpers for clicking a view by its visible text. RatingTest and PhotoUploadTest import a `button` helper from ShopDetailsTest. CorrectionWizardTest keeps its own `clickText`, and SettingsTest uses an `entry` helper. These copies do the same job but are scattered across test classes and import each other. I want a single shared way to find a view by its text, available to every test. That keeps the suite consistent and easier to maintain.

Right now RatingTest gets `button(rate, android.R.string.ok)` and `button(details, R.string.more_reviews)` through a static import from ShopDetailsTest. That ties one test class to another's internals. CorrectionWizardTest's `clickText` walks the decor view with `findViewsWithText`, then checks each hit for an exact text match. It clicks the first match, or fails with "no view shows …". SettingsTest uses an `entry` helper for menu and share items. All of these need the same thing: find the view in an activity's window whose text equals a string resource.

All these tests extend AppTestBase, so I'll put one `viewWithText(Activity, int)` there. It returns the view rather than clicking it, so callers can chain `.performClick()` and any future test could also inspect the view. A click-only helper would not allow that. It should keep `clickText`'s exact-equality check, because `findViewsWithText` matches substrings and case-insensitively. Without that check, a longer label that contains "OK" could be picked by mistake. It should also keep the clear failure message when nothing matches. I still need to check that the ShopDetailsTest `button` and SettingsTest `entry` helpers behave the same way before replacing them. ShopDetailsTest's own uses will probably move over as well.

In RatingTest this means dropping the `button` import and the now-unused `android.app.Activity` import. `open` and `text` stay imported from ShopDetailsTest. PhotoUploadTest, CorrectionWizardTest and SettingsTest drop their now-unused imports too. The existing tests are the check: the rating submit, the more-reviews paging, the photo-source picks and the correction sends must all still find and click the right views.